The dimension_teleport command class does not build against the project's current Minecraft API. It calls members through opaque names like m_82127_, m_6761_, f_46428_ and f_8906_, which the API the project now compiles against does not provide, so the command cannot be registered or used. It should call the readable API instead and behave as it does now: level-4 operators can run it, the sender moves to the chosen dimension keeping position and facing, and the same client packets arrive in the same order. Operators below level 4 should still not see it.

The class registers a dimension_teleport literal gated by a permission check at level 4, with a "player" entity argument and overworld, nether and end literals beneath it. Each executes lambda takes the entity from the command source, reads the source position without using it, calls TeleportToDimension with a level key, and returns 0. TeleportToDimension acts only on a ServerPlayer whose level is not client-side, returns early if the player is already in the destination, looks up the ServerLevel for the key, and, if one exists, sends a game event packet, teleports to the same coordinates and rotation, resends abilities and each active effect, and sends level event 1032 at the origin block.

The problem is that none of this resolves. Every call goes through an unclear identifier such as m_82129_, m_81373_, m_129880_, m_9829_ or f_132157_, and the API the project builds against exposes readable names. The fix is to map each one to its named equivalent: literal and argument on Commands, hasPermission, EntityArgument.player, getEntity and getPosition on the source, the OVERWORLD, NETHER and END keys, level(), isClientSide(), dimension(), server.getLevel, connection.send, teleportTo, getX/getY/getZ with getYRot/getXRot, getAbilities, getActiveEffects, getId, WIN_GAME and BlockPos.ZERO.

I considered tidying while I am in here, dropping the casts on RequiredArgumentBuilder or the discarded getPosition calls, but I keep this to a pure rename. The nesting of the builder calls decides which literals hang under which node, and rewriting the tree at the same time as renaming every symbol makes it hard to confirm nothing moved. Keeping the parentheses and casts exactly as they are means the command tree has the same shape afterwards, and any restructuring can be reviewed separately.

The mappings that matter most are the ones where a wrong guess still compiles. The three level keys must go to the right dimensions, the game event constant must be WIN_GAME, the rotation arguments must stay yaw then pitch, and the origin block must be ZERO. The permission level stays 4, and the 0.0F parameter and the 1032 event id are kept as is. The early return on an already-matching dimension and the null check on the looked-up level both remain, so a repeated command should send nothing and leave the player where they are.

Other parts of the project probably need the same treatment, since the mod's event wiring registers this command and has to compile against the same API; that still needs a look. A test harness that can run commands and record packets per player is also needed to exercise the class without a real server.

The test should pin down observable behaviour. A level-4 player with an active effect, placed at known coordinates and rotation, runs the nether command: the four packets must arrive in order, with the effect packet carrying that player's id, then the player must be in the nether at the same position and facing. Running it again must produce no packets and leave everything unchanged. A level-2 player must get an unknown-command error and stay in the overworld, which confirms the permission gate still hides the command. The result printed for each successful run should also be checked, so any accidental change in what the lambdas return is noticed.